Sorting CreatorStyle items can fail or give unstable order, because their comparison never reports two items as equal. Two removed items, or two with the same orderBits, each claim to come before or after the other. Comparison should follow the sort contract, so ordering stays consistent.

Right now compareTo returns 1 whenever this item has the removed flag (flags & 1), even if the other item is also removed. For non-removed items, the final step returns -1 when orderBits are equal, and the comment even says it never returns 0. So a.compareTo(b) and b.compareTo(a) can both be 1 for two removed items, or both -1 for equal orderBits. That breaks the antisymmetry a sort relies on. TimSort can throw "Comparison method violates its general contract", and sorted collections can behave oddly.

My fix is to return 0 when both items are removed, and 0 when orderBits are equal. Removed items still sort after non-removed ones. I keep the existing branch between the two spots alone, the one that returns -1 when only the other item is removed. That branch probably needs a check to confirm it matches. A test should show that swapping the operands flips the sign, and that equal pairs give 0 both ways.